The common utility classes are scattered across near-duplicate, numbered or oddly named variants. Screen helpers live in both ScreenUtils2 and ScreenUtils3, preferences in SpHelper, the application holder in AppHolder or AppUtils3, and the unlock slider is referenced through a separate SlideUnlockView listener type. Every screen has to know which variant owns which method, and the copies can drift apart. The outdoor/indoor sport activity and the diet screens should call one canonical utility per concern. Runtime behaviour must stay exactly as it is.

OutdoorAndIndoorActivity currently pulls its helpers from several differently named classes. AppHolder.getApplication() is used to set MapsInitializer.sdcardDir and to reach DaoDataBase wherever location points are read or cleared. SpHelper backs the "SportSp" store and the "SportSettingSp" reads in loadMusicSetting and loadScreenSetting. ScreenUtils2 supplies the screen width and height. The unlock slider's callback is typed as SlideUnlockView.SlideUnlockListener, with an onLockChanged method, even though the widget package also exposes SlideRightViewDragHelper.

The underlying need is consolidation. The library is moving to single canonical names: AppUtils, SpUtils and ScreenUtils. The other screens show the same thing. ModifyFoodActivity and AddFoodByClassActivity import both ScreenUtils2 and ScreenUtils3, and they use one for screen size and the other for navigation-bar height. DietRecordActivity imports AppUtils3 and calls rxbinding through an unclear `i.c(...)` form. Leaving this activity on the old names would block removing the duplicates and keep every caller guessing which variant holds which method.

I want a direct rename at each call site, not a thin alias class that forwards AppHolder to AppUtils. An alias would keep the duplicate surface alive, and the goal is for one class per concern to remain. The method names and signatures stay the same: getApplication, getBoolean with a default, clear, getScreenWidth and getScreenHeight. So the change is mechanical, and the "SportSp" and "SportSettingSp" keys and their defaults are untouched. I'm keeping the field name spHelper even though its type becomes SpUtils. Renaming the field would touch more lines for no behavioural gain.

The listener needs more care. I'm switching the anonymous class to SlideRightViewDragHelper.UnlockListener, which means the overridden method becomes onUnlockChanged(boolean isLock). The boolean still has to mean "is locked", because the body shows pauseGroup only when !isLock. That polarity needs a look in SlideRightViewDragHelper before I trust it. I also have to confirm that the type of unlockView's setOnUnLockListener actually accepts UnlockListener. Once that holds, the SlideUnlockView import goes away. The SlideRightViewDragHelper import is already present.

Edge cases are mostly about preserving ordering. The comment says openResultPage must run before spHelper.clear() and the DaoDataBase deleteAll, and that order stays as it is. The getExternalFilesDir call for the amap directory keeps its "/amap" suffix. If AppUtils.getApplication() returns something other than what AppHolder returned, DaoDataBase.getInstance could point at a different database. I'll check that it returns the same Application instance. The other activities need the parallel renames: ScreenUtils2 and ScreenUtils3 merged into ScreenUtils, AppHolder.getContext() becoming AppUtils.getContext(), and the rxbinding call becoming RxView.clicks. ModifyFoodActivity's now-unused SwipeLayout import also goes.

For tests, the first check is simply that the module compiles with no remaining references to AppHolder, SpHelper, ScreenUtils2, ScreenUtils3 or SlideUnlockView. Behaviourally, a test should pin down that loadMusicSetting and loadScreenSetting read the same keys with the same defaults, true and false respectively. It should also check that the location DAO is cleared after a save or abandon. Most importantly, it should check that a slide-to-unlock gesture, delivering an unlocked state, still makes pauseGroup visible.